Code that works with Euchre games keeps casting back to the concrete Euchre types. It writes `((EuchreHand) aGame.getCurrentHand())` and `((EuchreGame) game)` even where the variable or accessor should already carry that type. The casts are noise and hide type mistakes from the compiler. They also make the AI and notification code harder to read. The Euchre AI's trick-evaluation recursion also uses a local flag named `winningCard1`, which says nothing about what it holds. The wanted outcome is that these casts go away without changing behaviour, and that the flag has a name that explains it.

In the AI engine, the move-selection path fetches the player's hand through `((EuchreHand) aGame.getCurrentHand()).getHandForPlayer(this.player)`. The engine is declared as `CardGameAIEngine<EuchreGame>`, so `aGame` is already an `EuchreGame`. The cast is only there because `getCurrentHand()` probably returns a general hand type. The surrounding work, which I expect lives in other files, makes the game and its accessors generic over the concrete hand type, so `getCurrentHand()` on an `EuchreGame` yields an `EuchreHand` directly. Once that holds, the cast here is redundant and I drop it. The notification handler's `(EuchreHand)` cast and the personality processor's many `((EuchreGame)game)` casts go for the same reason, since its `game` field should then be typed as `EuchreGame`. I still need to check that `getHandForPlayer` resolves to the same method without the cast, which it should if the generic return type is `EuchreHand`.

Inside `expectedOutcomeOfTrick`, both the normal-card loop and the trump loop compute `EuchreUtils.cardBeatsCard(currentCard, winningCard, hand.getTrumpSuit())` into `winningCard1`. That name reads like a second card, but the value is a boolean saying whether the candidate beats the current winner. I rename it to `beatsWinningCard` in both loops. The logic stays as it is. A card is recursed when it beats the winner or when no non-winning card has been recursed yet. The first non-winning card sets `bAlreadyHigherCard` and stores its result in `noWinOutcome` for reuse. The existing comment says the trump loop keeps using that flag and outcome, so I must not reset or split them. The rename changes only the name, not the scoping.

I considered leaving the casts and just silencing the warnings, but that keeps the fragility in place. Pushing the type into the generics lets the compiler check it everywhere at once. In the personality processor there is also a literal `10` compared against `scoreForOpponentsOfPlayer`. It is better tied to a named game constant, `EuchreGame.WinningScore`, so I should confirm that constant exists and equals 10, or the condition's meaning shifts.

No behaviour should change, so the tests should pin down what already holds. The AI should pick the same card for fixed deals. `expectedOutcomeOfTrick` should return identical probabilities for a trick where several non-winning cards are possible, including in the trump loop. The end-of-game personality message should still fire when the euchred caller's opponents reach exactly the winning score.